Users can create and save decks, but there is no way to remove one. A deck they no longer want stays in their list permanently. The deck data layer should let the app delete a saved deck. Its card entries should go with it, so nothing is left pointing at a deck that no longer exists.

Today DeckDao_Impl only writes decks through saveDeck. That method wraps a DaoCallable of query type 1, which inserts the deck and returns the new row id, and runs it with A3.j_2.d on the database with a continuation. Nothing removes a deck, so I'm adding a deleteDeck to the AppDao interface and implementing it here. It goes through the same A3.j_2.d path with its own DeckDeleteCallable. That callable opens a transaction, binds the deck to the delete adapter, executes it and returns the count of removed rows. I could add another query type to the DaoCallable switch, but its default-branch behaviour is already opaque. A dedicated callable keeps the delete readable.

I won't delete the card rows by hand. DeckCardsDatabaseModel.deckId cascades on delete, so removing the deck row takes its cards along, and a comment will say so. The continuation type is now DeckContinuation from app.minotix.repo, and the DeckCardsContinuation import moves to app.minotix.deck. A test should delete a deck with cards and check two things: the return is 1 and no DeckCardsDatabaseModel rows remain for that deckId. Deleting a deck that doesn't exist should return 0.